The host screen's composition code in HostScreenLambda no longer agrees with the types used by the surrounding composables. The view-model callbacks remembered for indices 7, 8 and 11 are still built with the shared ComposeLambda class, although they are used as Action2 navigation actions. The full-size box in the empty-hosts branch also declares its modifier and composition locals with types that the other screens have stopped using. Please bring this file in line with them, so that it builds against the current types and the host screen behaves exactly as it does now.

Today the body of HostScreenLambda remembers several callbacks keyed on screenViewModel. Each one is rebuilt only when renderContext.changed(screenViewModel) reports a change or when the remembered slot holds emptyValue. The seventh, eighth and eleventh are constructed as ComposeLambda(screenViewModel, n) and then cast to Action2. When the hosts state value is null, the file builds a fill-size modifier and a box measure policy. It folds compoundKeyHash into an int, reads currentLocals(), materializes the modifier and creates the layout node. It declares the modifier as UiModifier and the locals as CompositionLocals.

The neighbouring composables have moved on. ComposeContent already holds its materialized modifier as Modifier2 and the result of currentLocals() as xx1. ComposeLambdaSwitch also holds its bordered modifier as Modifier2. So this file's declarations no longer match what SizeModifiers.fillSize, SizeUtils.materialize and currentLocals hand back elsewhere. I will retype fillModifier and materializedModifier to Modifier2 and compositionLocals to xx1. The name xx1 is unclear, but it is the type the other call sites use, so I will follow them rather than invent a wrapper.

For the callbacks, I will construct NavAction(screenViewModel, n) and keep the same index values 7, 8 and 11. ComposeLambda is the shared dispatcher, and keeping callbacks that are only ever used as Action2 in it is what drags this file out of step. SshKeyScreenKt makes the same kind of move, giving its remembered callback a dedicated KeyCommandSender. I need to confirm that NavAction implements Action2 and maps each index to the same view-model call that ComposeLambda used for it. Otherwise the casts still compile, but a button could fire the wrong action. The remember conditions, the order of remembering, the key-hash fold and the group keys stay as they are.

Other spots still need a look. I need to check any remaining ComposeLambda cases for 7, 8 and 11 that become dead, and any other file that refers to UiModifier or CompositionLocals. A test should render the host screen with a null hosts list and check that the full-size box appears. It should invoke each of the three remembered actions and check that the expected view-model method runs. It should also confirm that recomposing with the same screenViewModel reuses the remembered instances instead of building new ones.